The Bundle extension readers in the framework's extensions are written as getter-style functions such as getCategoryType(), which reads awkwardly in Kotlin. Callers should read values from a Bundle as properties. Every call site needs to move to that form so the project keeps compiling.

The Bundle helpers pair a put function with a reader function. Each reader does nothing but look up one key, or in one case build a value from two keys. As functions they produce call sites like extras.getCategoryType(). BaseFilterFragment goes further and passes the reader by reference, writing arguments?.let(::getCategoryType). Turning the readers into extension properties such as categoryType, simpleItems, itemId, listOrientation, sortOptions and navigationPoints removes that noise. Kotlin already reads Android's own getters as properties, so these will look the same. The put functions stay functions because they mutate the Bundle and return it for chaining. The calls that pass the Bundle as the first argument then become plain receiver calls, for example Bundle().putCategoryType(categoryType).

In this activity I only need to change the import and read extras.categoryType. intent.extras can be null, and this site does not handle that; it still needs a look. The other readers have call sites I must find and update. Behaviour must not change: a missing key should still map through CategoryType.fromString(""), and listOrientation should still default to 1. A test should confirm that each property returns what its put function stored.